The remembered-value checks in composable code compare against a project-local empty marker (`ComposeEmptyKey.empty`) rather than the runtime's own empty sentinel. If the two objects differ, a slot that was never cached can go unnoticed, and callbacks may not be created on first composition. These checks should use the runtime's sentinel so that "nothing cached yet" is detected reliably.

In FocusModifier, the code reads `composerImpl.rememberedValue()` and compares it with `ComposeEmptyKey.empty` to decide whether to build a fresh `OnFocusChangedCallback`. The composer returns its own sentinel, `Composer.Empty`, for an unfilled slot. If `ComposeEmptyKey.empty` is not that same object, the equality check fails on the first composition. Unless `changedAny` happens to be true, no callback gets stored and the raw empty marker is used as a callback. The right fix is to compare directly against `Composer.Empty`, which is already imported, and to drop the `app.compose2.ComposeEmptyKey` import. Keeping the wrapper and fixing its value would leave a second source of truth.

The same pattern exists in LazyGridItemContent's `SelectionCallback` check, so it gets the same fix. Any other uses of `ComposeEmptyKey` still need a look. A test should compose once with unchanged inputs and confirm that a real callback is remembered and reused on recomposition.